In the audio-joining loop of CreateVideoService, the counter of how many times the music track has been added to the audio list is named `mtotalImage`. The name suggests an image count and misleads anyone reading or debugging the log and the duration check. Rename it so it plainly says it counts track repetitions, with no change in behaviour.

Today the loop in joinAudio appends a "file '...'" entry for the chosen music path on every pass. It then checks whether duration * 1000 is at most the track's duration multiplied by the counter, and otherwise increments the counter. The counter has nothing to do with images. It counts how many times the track has been repeated, and the nearby comment and the Log.e line both refer to it by the misleading name. I'll rename it to `repeats` in the declaration, the log call, the comment, the comparison and the increment, all in one go, so nothing refers to the old name. Other files are getting similar clarity renames, so this fits with them.

I'm deliberately not touching the logic. The comment already explains that the list ends with one more entry than the count that satisfied the check, and a rename shouldn't change that. Because the variable is local, nothing outside the method is affected. A test, if there is one, should show the same number of list entries before and after, for example four entries for a 9 s video with a 4000 ms track.